The main recording screen's code uses names that mislead anyone reading it. The receiver registered for file-path-change broadcasts is named after sharing. The permission results are numbered rather than named. The format flag is called FLAC although it holds whether Ogg is chosen. The alert-sound player is named as if it were for deleted files. The remaining-time calculation talks about minutes while it actually computes seconds, and one of its comments contradicts itself halfway through. Please give these meaningful names and fix the comment, with no change in behaviour, so the screen can be maintained without guessing.

Today MainActivity works, but several names say something other than what the code does. The `sharingReceiver` field holds a `RecorderReceiver` and is registered for `PlayerActions.ACTION_FILE_PATH_CHANGED`, so it has nothing to do with sharing. In `checkPermissions` and `hasAllPermissions`, the record-audio and phone-state results are stored as `permission3` and `permission5`, while the storage result right beside them already has a descriptive name. In the start-recording path, `format_flac` holds the result of `isOggFormat` and selects ".ogg". `myphoneDir` is just the recording folder, `rValue2` is whether `startRecording` succeeded, and `deletedPlayer` plays the alert sound. Near the end, `strMsg` and `newName2` hold a file path and its display name.

The worst spot is `updateRemainingTime`. Free space is divided by 1024 to get kilobytes, then by a divisor that is the bit rate over 8. That makes the divisor kilobytes per second, and the quotient is seconds, which the code then splits into hours, minutes and seconds. The variables are still called `sdSpaceInMin`, `timePerMin` and `totalSpaceInMin`. The comment's worked example also trails off into "00:02:00... no: minutes 2…". I will rename these to `availableKb`, `kbPerSecond` and `remainingSeconds`. I checked the examples before rewriting the comment. 1,966,080 divided by 1024 is 1920, and divided by 16 that is 120 seconds, shown as "02:00". 7,384 seconds is 2 hours, 3 minutes and 4 seconds. So the comment can state both cleanly. The existing remarks about stepwise shrinking and the 128 default branch stay as they are.

I am choosing pure renames over restructuring. The code itself suggests alternatives, such as folding the two permission checks into one helper or turning the bit-rate switch into a simple division. Either would mix behaviour risk into what should be a readability pass. The switch's default also deliberately covers a `bitRate` of 0 from the call in onCreate, and I don't want to disturb that. Every comparison, divisor, return value and call order stays exactly as it is.

The risk in renaming is collisions and shadowing. In the recording block, a local `filePath` is already assigned to `this.filePath`, so the new names `folder`, `oggFormat` and `started` must not clash with any field or other local there. That still needs a check. The same goes for `path` and `newName` in the later block. The receiver field must be renamed consistently in all four places it appears: the declaration, the registration, the unregister call in `finish`, and the unregister call in `onDestroy`. Otherwise the rename leaves a dangling reference or unbalances register and unregister.

The same cleanup reaches the small helper classes that take MainActivity or a fragment. Their constructor parameters are named `subClass`, `notifier`, `diag`, `oldPath2` or `extension2`. I will give those parameters the names of the fields they fill. Where a parameter now shadows its field, as in `RenameClickListener2` and with `notifyPlayer` and `dialog` in the delete and rename listeners, the assignment must use `this.` so it doesn't silently become a self-assignment that leaves a final field unset.

Since nothing should behave differently, a test mostly needs to confirm that. The remaining-time formatting is worth pinning down. With the default rate, 1,966,080 available bytes should produce "02:00", and 7,384 seconds should produce "2:03:04", matching the corrected comment. Beyond that, the project should compile, the listeners should receive the values passed to them, and the file-path broadcast should still reach the receiver and stop after the screen is destroyed.